The function type for the default value of CircuitBreakerConfig's failureCategories field does not fit how the other field-default function types are named and referenced. The default-value holder for that field cannot be wired to it. It should follow the same convention and still return the mutable failure-category array type.

Today this class exposes its BFunctionType through a public static field called `type`. Its return type is FailureCategoryUnionArrayType, and it has no parameters, flags 32L and the name string for the failureCategories default. The new global holder for this field builds its FPValue from the function-types class through a field named `v`. The AuthConfiguration preferredMethods function type is being moved to `v` and to Union25ArrayType in the same way. So I rename the field to `v` and point the return type at Union26ArrayType, which is probably the shared array type for the failure-category union.

I keep the module, the empty parameter list, the flags and the name string exactly as they are. Only the field name and the array type reference change. Any other code that still reads `.type` on this class has to be updated. I also need to check whether FailureCategoryUnionArrayType is still used anywhere or can go.

Reading Union26ArrayType.type triggers that class's static initialisation. The union element type must therefore be ready before the FPValue in the holder is created.

A test should pin down a few things:
- The failureCategories function value's return type is a mutable array, not a readonly one.
- Its element union still covers the failure categories, such as the connection and transient error constants.
- Calling the lambda produces a default that type-checks against that array type.